Every binding class in the app casts the result of `ViewBindings.findChildViewById` explicitly to the type of the field it fills, for example `(TextView)`, `(ConstraintLayout)` or `(LottieAnimationView)`. This is repeated for dozens of views, which adds noise and draws redundant-cast warnings. I want these lookups to read without the casts across all binding classes, including the twisters home screen, splash, notification, widget and ad cell bindings. Behaviour must not change: the same views bound, the same first-missing-ID error, and a view of the wrong class still failing.

Each binding's bind method walks a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The first null ends the search, and the ID left in `id` is the one the error names. The comments above these blocks describe that order and point out that a non-null view of the wrong class fails the cast with a ClassCastException before the null check runs.

The casts are there because the lookup's result has to become a `TextView`, `ImageView`, `CardView`, `RecyclerView` and so on. If `findChildViewById` is declared with a type parameter bounded by `View` and returns that parameter, which I expect but will confirm from its signature, then the explicit cast is redundant. Java infers the type parameter from the assignment target, and the compiler still inserts the checked cast at the call site. That is what makes dropping the casts purely cosmetic. If the helper turns out to return plain `View`, none of these call sites compile without the casts, and the cleanup is not possible as planned.

I am not changing the helper to return something else, and I am not replacing the labelled block with a different lookup loop. The block's ordering and the single reported ID are the behaviour people rely on, and the comments describe it. The smallest correct change is to drop the cast expression on each line and leave the declared local types exactly as they are. The declared type is now the only thing that selects the inferred type, so I must not loosen any of them to `View`. That would quietly remove the type check.

The edge case I care most about is the wrong-type view. With inference, the checked cast to the declared type still happens when the result is assigned, so a view of the wrong class still throws ClassCastException before the null check. The existing comments stay accurate. The `adChoicesTv` case in `CellViewPagerAdBinding` is the sharpest example. Its declared type is `AppCompatTextView`, which is narrower than `TextView`, so a plain `TextView` carrying that ID must still fail. It does, because inference targets `AppCompatTextView`. A null result stays null through the cast and still reaches the `break missingId` path.

The same edit has to go into every binding class that uses this pattern. These include `FragmentTwistersHomeBinding`, `CellViewPagerAdBinding`, `CustomNotificationBinding`, `ActivitySplashBinding`, `FragmentVerticalTwistersHomeBinding`, `CellTwisterLevelBinding` and `ContinuePlayingTwisterWidgetBinding`, plus others I still need to sweep. After each edit I check that no import becomes unused. The view classes are still named in the declarations, so they probably stay needed.

A test should inflate each layout and confirm every binding field is non-null and of the declared class. It should also pin down the failure paths. When a required ID is removed, the thrown message names the first missing ID in walk order; for `FragmentVerticalTwistersHomeBinding` that means `bottomControlsHolder` when several views are absent. And a view of the wrong class under an ID, such as a plain `TextView` as `adChoicesTv`, must still raise ClassCastException rather than binding silently.